The composable lambdas, such as the signature editor's restart lambda, implement the unclear two-argument interface `cm0` and its method `g` rather than Kotlin's own Function2. Callers that expect a real Function2 cannot take them directly. They should be plain Function2 implementations, so the code reads and interoperates like ordinary Kotlin function types.

Today EditorRestarter implements cm0 and overrides g(composer, ignored). The body calls ByteUtils.signatureEditorScreen with the same mode, callbacks and viewModel, casts composer to UiComposer and passes s82.C(changed | 1) so bit 0 forces the body to run again. The sibling lambdas (ButtonLabel, FeatureLineRestart, RecompositionAction and others) follow the same pattern. BinaryFunction only bridges the gap, with a default g that forwards to invoke. I could keep that bridge, but then every class stays tied to cm0. It is cleaner to implement Function2<Object, Object, Object> directly and rename g to invoke.

The body itself stays the same: same casts, same changed | 1, same Unit.INSTANCE return. Every lambda has to move to Function2 together. That includes Action, BinaryFunction, which loses its g default, and the test's cast in ComposeInternalsTest. Any remaining callers of g probably still need a look. The test should still show that a remembered value survives recomposition through the restart block.